The permission result handler records requested permissions through a class called `z` and a method called `j`. The names say nothing about what they do. Readers have to guess that this tracks permission requests. The call should read clearly so the handler is easy to follow and maintain.

Right now `handlePermissionResult` calls `z(activity.application).j(requested)` in two places. One is when every permission is granted, right after `onAllGranted()`. The other is when the result mixes grants and denials. The existing comment already notes that this call is skipped when every permission is denied. Neither `z` nor `j` tells the reader that the purpose is to record which permissions were requested. So I'm giving the premiumhelper util class a descriptive name, `PermissionRequestTracker`, and the method a descriptive name, `onPermissionsRequested`. Then I'm updating the import and both call sites. I'm not adding a local wrapper function, because renaming at the source clarifies every caller at once.

Behaviour has to stay identical. The same application instance is passed, and the call happens on the same two paths. The all-denied path still skips it. Any other callers of the old names in the project need a look so they're updated too. A test should confirm that the tracker is invoked on the all-granted and mixed paths and not invoked when everything is denied.